Game entities such as the castle, missiles, bombs, parachutes and bullets find their scene layer by a bare index of 1. They also hard-code the 1280×720 screen bounds and the pixel-to-metre factor of 32. The layer, screen size and physics scale should each be defined in one named place. That way a change to any of them does not mean hunting down scattered literals.

In this class, Defense attaches the castle with scene.getChildByIndex(1) when the game starts, and detaches it with the same index when the game ends. Many entity classes repeat that same literal index 1. Several of them also convert pixels to Box2D units by dividing by 32, and treat 720 and 1280 as the off-screen limits. If the scene's layer order or the camera size ever changes, every copy has to be found and kept in step. Missing one would make attach and detach target different layers, or misplace a body.

I'll have the scene expose a named layer constant and refer to scene.GAME_LAYER1 everywhere, here and in the entity classes. Sizes and the physics ratio should come from GameActivity. The attach and detach in Defense must use the same name, so the castle still comes off the layer it went onto. The scene class needs the new constant, and it should still resolve to the layer the code used before, which is probably index 1. A test should start and end a game and check that the castle is a child of that layer in between and removed afterwards.